Unlocking an entry from the bookmarks list does not stick. The item looks favorited in memory, but after reload the bookmark row is unchanged, and an unrelated row with the same id, probably in the snow images table, gets flagged instead. The bookmark itself should be persisted.

RecordUpdateTask loads the row with findBookmarkById(task.position). If it exists, the task sets isFavorite on that loaded copy and then calls setSnowFavorite with the same position. Judging by its name, that setter writes to the snow images table, not bookmarks. So the stored bookmark never changes, and a different table's row is probably modified instead. The comment repeats the same wrong name. When no bookmark matches, nothing is written or logged, and that stays as it is. The fix is to call the bookmark-specific setter, setBookmarkEnabled, and correct the comment to match. I am not switching to writing the modified entity back through a generic update. Every updater uses a dedicated per-table setter, and a generic update would change that pattern in only this one place.

The same kind of cross-wiring exists in the sibling updaters. SoundImageRecordUpdater, UnlockRecordUpdater, RainRecordUpdater, RainRecordUpdater2, StormRecordUpdater and ThunderWallpaperRecordUpdater all call setters for the wrong tables, so I am fixing them together. RoomDbTest keeps a table-ordered list of the setter each unlock callback uses. SoundListsTest pairs each list activity with its setter; for the thunder list, which reads getAllBookmarks, that becomes setBookmarkEnabled. The tests should show that the setter flips the flag on the bookmarks row for that id and leaves the other tables alone.